In `deleteById`, the comment about building the id list for the IN clause sits above the early return for an empty `entries` list. It reads as if it describes the empty check. Move the comment next to the code it describes, so readers are not misled. Behavior stays the same.

Right now `deleteById` takes the lock, then has a two-line comment explaining that the IN clause list is built from the container ids (3, 7 and 12 become "(3,7,12)") and that no escaping is needed because the ids are ints. Only after that comes the early `return true` when `entries` is empty. The comment is really about the `StringBuilder` loop that appends `getDbId()` values with commas. Placed where it is, it looks like a note on the guard. I am moving the two lines, unchanged, to sit just above the `StringBuilder` declaration, after the empty check.

I am not rewording the comment or changing the guard. Its text is still accurate for the loop. Nothing runs differently: the empty list still returns true before any string building happens, and non-empty lists still go through the same loop. No other code depends on where a comment sits, so nothing else needs to change. A test is not really needed. Existing coverage of the empty-list return and of deletion by several ids should still pass as before.